The GraphQL mutation classes in app.graphql3 refer to their base type, JSON writer, scalar adapters and adapter helpers through cryptic fully qualified names such as o8.w_2, s8.f, o8.o_2, o8.y_2 and o8.d_2. That makes them hard to read and maintain. They should use readable, imported names instead, with no change in behaviour.

Right now ConcurrencyCreateTicketMutation extends o8.w_2. Its a() override takes an s8.f writer and an o8.o_2 for custom scalar adapters, and writes nothing because the mutation has no variables. b() returns an o8.y_2 built with o8.d_2.c(PlaybackConcurrencyAdapter2). Every sibling mutation repeats these opaque qualified names, so anyone reading the file has to know what each letter package stands for. I plan to import the readable counterparts: Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql2, and JsonWriter from app.json2. The base type w_2 has no clearer alias yet, so I import it from app.graphql2 under that name. I would rather update every mutation the same way than leave some files qualified, because mixed styles would be worse than either style alone.

The method names a, b and c stay unchanged, because they are the overrides the base type requires. The bodies stay the same apart from the type and helper names. Other mutations need the same edit, including the ones that call o8.d_2.a.f for an id variable. A compile check plus one round trip through serialization, confirming that this mutation still writes no variables and parses through the same adapter, should be enough to cover the change.